The home screen fragment is hard to read because many local variables and callback parameters have meaningless or misspelled names: `ints`/`anInt` for ad images, `i`/`l` in the service list click handler, `bundle1` where there is only one bundle, `doucuments`, `j` and `substring1` for the file extension, and `s` for built JSON and query strings. A factory method also builds a temporary it never needs. Please tidy these names so the code says what each value is, without changing any behaviour, request payloads, bundle keys or server-facing field names.

The fragment works, but reading it means decoding throwaway names. `newInstance` assigns a new `HomeFragment` to a local and returns it on the next line. The ad setup loops over an array called `ints` with an element named `anInt`, though these are picture resource ids passed to `setPicRes`. The service list's `onItemClick` keeps the generated parameter names `i` and `l`, so `getAdapter().getItem(i)` hides that it is a position. Three branches of the click switch each build a `Bundle` named `bundle1`, which suggests a second bundle that does not exist.

The upload task has the worst names: `doucuments` (copying the misspelled getter), `j` for the index of the last dot in a file path, `substring1` for the extension that drives the `fileType` switch, and `s` for the serialized JSON given to `Logger.i` and `StringEntity`. The health record link builder also uses `s` for the query string it then encrypts with `DesAlgorithm.encrypt`. These are purely local names, so renaming them is low risk and makes the code much clearer.

I'll keep this to pure renames. `newInstance` will return `new HomeFragment()` directly. The ad loop becomes `adPictures`/`picRes`, the click parameters become `position`/`id`, each `bundle1` becomes `bundle`, and the upload locals become `documents`, `dotIndex`, `extension` and `json`. The encrypted query string becomes `parameter`, which matches the key later given to `UrlWrapper.getHealthRecordUrl`. I could also extract the repeated bundle-and-start-activity code into a helper, or pull the extension-to-`fileType` mapping into its own method. But that changes structure, and I want this pass to contain nothing a reviewer has to reason about. Renaming the getter `getDoucuments` or the `"doucuments"` JSON key would reach outside this file and into the server contract, so both stay as they are. Only the local variable gets the correct spelling.

Edge cases are about scope and shadowing. The three `bundle` locals each sit inside a separate switch branch, so they don't clash with each other. I still need to confirm there's no field or outer variable named `bundle` that they would now shadow in a way that matters. `position` and `id` in the anonymous listener could shadow fields of the same name. Since the body only uses the position for `getItem`, that's fine, but I'll check nothing else in that body meant a field. In the upload loop, `i` remains the loop counter over `fileList`. Renaming `j` to `dotIndex` removes the near-collision between the two one-letter names. `json` and `parameter` live in separate methods, so the two old `s` locals never met anyway. When a path has no dot, `lastIndexOf` returns -1 and the substring starts at 0. That behaviour is unchanged.

Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. Bundle keys such as `"clinicVisitRecord"` and `"docIndexes"`, the `"urlType"` extra, the DES key argument, the log messages and the JSON field names all stay exactly the same. Any screen reading them keeps working.

Since behaviour must not change, a test would pin down outputs rather than names. The upload JSON for a given `CustomMrInfo` and file list should stay the same, including `fileType` derived from the extension for `jpg`/`jpeg` and the other cases. The intents started from the record, drug and physical branches should carry the same serializable extras under the same keys. Tapping a service row should still open `HtmlActivity` with the item at that position. A successful compile plus these checks gives confidence that the cleanup is behaviour-neutral.